The internal protobuf message classes store and return bytes fields using an unclear local type, `bpb`. They also parse with `bqb` registries and throw `bqw`. Callers and tests should instead work with the standard `com.google.protobuf` types `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, so the API is recognizable and can interoperate.

In `age`, the two bytes fields `e` and `f` are typed as `bpb` and default to `bpb.b`. The setters `access$5000` and `access$5100` also take a `bpb`, and each sets its presence bit (`0x1` or `0x2`) in `d`. `bpb` is probably a local copy of the protobuf byte-string type, with `b` as its empty instance. I will switch the field types, the constructor defaults and the setter parameters to `ByteString`, and use `ByteString.EMPTY` as the default. The presence-bit logic stays the same. I prefer swapping the type in place over adding conversions between `bpb` and `ByteString`, because two parallel byte types would leak into every caller.

This only works if it is done consistently across the related classes: `bhc`, `bhd`, `bhg`, `bho`, `bhp`, `bhr`, `bht` and `bhh` change their getters or static parse methods in the same way. Whatever builder calls these `access$` setters still needs a look so it passes `ByteString`. Tests should parse from `ByteString.copyFrom(...)` with `ExtensionRegistryLite.getEmptyRegistry()`. They should also pin down that parsing `ByteString.EMPTY` leaves the nested message as its default instance and that malformed input throws `InvalidProtocolBufferException`.